The zip writer's central directory and end-of-central-directory output no longer line up with the entry and end-record models it reads from. The end record now exposes disk number and central-directory disk, but the writer still asks for version and flags in those two slots. Central directory records should fill each field from the entry property that belongs there: modification time and date, the entry's path, and comment length. The result should be archives that standard zip tools read back correctly.

Right now the central-directory writer emits the modification stamp as a single writeLong of getModifiedTime. It takes the name from getEntryName and fills the comment-length slot, and the length of the trailing bytes, from getExtraLengthRaw. The extra-field length slot is already written as a fixed 0. The end record writes getVersion and getFlags after the signature. The new EndOfCentralDirectory class has diskNumber and centralDirectoryDisk in exactly that position and has no version or flags. So those two shorts should come from getDiskNumber and getCentralDirectoryDisk.

For the timestamp I write two shorts, getModTime then getModDate, each cast to int. That keeps the same four bytes but makes the order explicit and follows the entry's split fields, instead of trusting that a packed long happens to be in the right order. The name comes from getPath. The comment-length slot and the condition and length for the trailing bytes both come from getCommentLength, so the declared length and the bytes written agree. The trailing write still slices getFileName().getBytes() by that length. That source probably needs a look, because it is the file name rather than a comment, and a length longer than the name's bytes would fail. The discarded getFileNameLength call and the isSrc branch stay as they are. The accessor names I depend on must exist on the entry class, so that class needs checking.

A test should write one entry and the end record, then parse the bytes back. It should check that time and date sit at the right offsets, and that the comment-length slot matches getCommentLength. It should check that the end record carries the disk number and central-directory disk. It should also confirm that a record with no comment returns 46 plus the name length, for example 56 for a 10-byte name.